When a level is passed, the four cracker bursts change sprite visibility, start animations and play sounds directly from a background worker thread instead of from the game engine's update thread. This risks races with rendering and scene updates. The bursts should keep their current order and gaps, with each burst's visual and sound work done on the engine's update thread.

Right now playCracker runs the sequence on its own thread. The sequence is red left, then 500 ms, yellow right, then 300 ms, yellow left, then 60 ms, red right. At each step it calls setAnimation directly. That call sets the PackerSprite visible, plays sound 22 and starts animate with a listener. The listener hides the sprite and resets it to tile 0 when the animation ends. All of this touches scene state off the update thread, and the Javadoc even says so. I want the worker thread to only measure the gaps. So setAnimation should wrap its body in a Runnable handed to the engine via mGameScene.getActivity().getEngine().runOnUpdateThread. That keeps the timing where it already lives and moves only the entity work. Rewriting the sequence as engine timer handlers would be a bigger change to code that works. pFrameDurationEach becomes final so the Runnable can capture it. The Javadoc needs to describe the new split.

Each burst now happens later, when the engine next runs queued work, not at the moment the worker reaches it. The test helper waitForCrackers only sleeps, so it probably has to drain the main looper after sleeping so the queued bursts actually run. The level-end test should still count one sound per cracker and check the sprites after the wait.